LoginApiImpl still holds its backing service as the old LoginService from the login data package, while the rest of the login wiring is moving to the repository-layer LoginApi. The field type and its injector must agree with that, or the dependency graph won't compile.

Today LoginApiImpl keeps a protected `loginApi` field typed as `id.elrefen.pgn.mobile.app.login.data.LoginService`. LoginApiMembersInjector fills it after construction, and a bare-constructed instance throws NullPointerException on every method. AppModule and the injector are dropping the `login.data` types. The injector is moving to `Provider<LoginApi>` from `login.repository`, so this field has to take that type too. If it doesn't, the assignment in `injectMembers` no longer type-checks.

I spell out `id.elrefen.pgn.mobile.app.login.repository.LoginApi` in full instead of importing it. LoginApiImpl lives in `login.api`, which has its own `LoginApi`, the type AppModule binds LoginApiImpl to. That is probably what the class implements by simple name, and an import would shadow it. The stale import of `data.LoginService` goes. The empty constructor and the null-until-injected behaviour stay the same. A test should check that the injector sets `loginApi` from the provider and that calls then reach it.